The execution screens cannot reach the shared backend plumbing. They need request objects for machine-center tasks and the newer API services, and those should be built once on the app-wide container. Today no such shared instances exist there. Each screen would otherwise wire its own client, codec, cache and retry setup, which leads to duplication and inconsistent behaviour.

The container class kx0 already builds the shared pieces as eager @JvmField properties: backendClient, clock, retryPolicy, jsonCodec, settingsRepository, and repositories such as workRepository and itemRepository. It already creates ApiService for itemRepository. Nothing there exposes the machine-center task API, ApiService2, or a request cache, so the execution screens have nothing to pull from. I will add them as further @JvmField properties on kx0. They go right after updateApi, so they follow the same pattern and can be read from Java callers. A shared RequestCache feeds RetryingRequest together with the MachineCenterTaskApi proxy. ApiRequestExecutor wraps ApiService2 with a RequestFactory2 built from settingsRepository. ApiCallRunner wraps another ApiService proxy. Each of the three wrappers reuses the single jsonCodec and retryPolicy, and RetryingRequest and ApiCallRunner also reuse the single clock.

Initialization order matters because these are property initializers. jsonCodec and retryPolicy have to be declared above the new lines. jsonCodec clearly is; I still need to confirm where retryPolicy, clock and settingsRepository are declared. The cache should exist once for the whole app, so it is not created per screen. A small test should check that these properties are non-null after kx0 is constructed, and that requestCache is the same instance on each access.